When adding a bank card and the request cannot reach the server, the add-card screen gives no feedback. The error handler does nothing, so the user is left guessing whether the card was added. The screen should tell the user that the network failed and stay open, so they can retry once connectivity returns.

In BankCardAddPresenter, the REQUEST_ADD_BANK restartable has an empty error consumer, so a failed requestAddBank is silently swallowed. I want that consumer to show the s_network_error_go_setting string through showToast, which means importing R. While I'm in this chain I'll move compose(ioMain()) ahead of doOnSubscribe and doFinally. That way the loading dialog is shown and dismissed on the main thread rather than wherever the upstream subscribes, and the dialog still closes on every outcome. I'm not adding a separate retry flow: the screen simply must not finish, so the commit button can be pressed again.

The addBankCard test in FundsJobsTest should check this. Inside FundsSession.offline, with the form filled in, a click on commit_sb must produce that exact toast text, waiting up to 10000 ms. After that, the activity must not be finishing. Then I'll idle briefly so the dialog teardown settles, click again once back online, and the existing assertion that the activity finishes still covers the success path. I'll also update the test's doc comment to describe the failure step.